MainActivity contains leftover statements that do nothing. One builds a HashMap that is never kept, and one reads an intent extra whose value is thrown away. They add noise and draw static-analysis warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In the setup code, right after `gv` is bound to `R.id.gv_run` and before `initGv()`, there is a bare `new HashMap<String, String>()` whose result is never assigned or used. In the broadcast receiver's `ACTION_DESCRIPTEOR_AVAILABLE` branch, after the descriptor extra is printed, `intent.getStringExtra("uuid")` is called and its result is dropped. Neither call has side effects that matter. Constructing an empty map touches no shared state, and `getStringExtra` is a pure lookup. Both are probably leftovers from code that once stored these values.

I'm deleting both statements outright. I'm not assigning them to locals, because nothing reads them and that would only move the warning around. The println of the descriptor extra stays, and so do `initGv()` and the grid click listener, so the GridView setup and the receiver branch behave exactly as they do now. There is no new logic to test. A quick run through the grid and a descriptor broadcast should still show the same output.